The activity screens still cast every findViewById result to its widget type by hand, as in (EditText), (Button), (CheckBox), (Spinner) and so on. The building info screen for in-building tests is one of them, and the FTP plan, ping, UDP, HTTP and iperf3 settings screens are others. The casts are noise the platform no longer needs and make view lookups harder to read. Clean them out across the activities without changing how any screen behaves.

In the building info activity, onCreate sets RESULT_CANCELED first. It then looks up the address, name, floor min/max, floor, point, latitude and longitude fields, plus the GPS, OK and Cancel buttons. Each lookup is written as an explicit cast on findViewById. The fields are already declared with their concrete types, and findViewById is generic on the API level we build against, so the target type can be inferred from the assignment. The casts carry no information. They also repeat the type a second time on every line, where it can drift from the field's declaration.

I am dropping the casts rather than swapping in a view-binding scheme. Binding would touch the layouts and the build setup, and this is meant to be a purely mechanical tidy-up. Type inference gives the same runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it does today. The order of lookups and everything after them, such as the intent handling, stays the same.

The same edit goes through the other settings activities: HTTP DL/UL, UDP, ping, iperf3 and the FTP plan. In the FTP plan screen the locals are declared with their types, so inference works there too. That screen also calls setResult(0), and I want it to use the RESULT_CANCELED constant so it matches this activity. The remaining activities still need a look for leftover casts. There is no behaviour to test beyond the app compiling and each screen still opening and populating its fields.